The shop-parsing code in HSHFragment uses a cryptic local name, `attlst`, for the list of attachment paths it builds from each shop's `attachList` JSON array. The same abbreviation appears in both places where shops are parsed: the list load and the single-shop lookup that opens ShopDetailActivity. Similar unclear or misspelled names appear in other screens of the app. Locals should read clearly and consistently across the codebase so the parsing is easier to follow and maintain. Behaviour must not change.

Today HSHFragment parses shops in two places. The first is a loop over the response array that fills `list` and then calls `adapter.notifyDataSetChanged()`. The second reads element 0 and launches ShopDetailActivity with the `shop_info` extra. Both pull the `attachList` JSONArray, copy each entry's `attachPath` string into a local `List<String> attlst`, and hand it to `shop.setAttachList`. The logic is fine. The name is the only issue: `attlst` is a squashed abbreviation that tells the reader little.

I'm renaming the local to `attachList` so it matches both the JSON key and the setter. Extracting a shared helper for the duplicated attachment loop is tempting, but that is a structural change. I want this pass limited to naming so it is trivially reviewable. The new name is not already used for another local in either block, so there is no shadowing or clash. The surrounding JSONArray is still called `attach`, which is good enough to leave alone. Each block declares its own variable in its own scope, so renaming both is independent. Every use has to change: the declaration, the `add` call in the inner loop, and the `setAttachList` argument.

The same cleanup belongs elsewhere. ShopListActivityNew has the misspelled `attahcList`, AddCoupon has a local named `LowerShop` that shadows its type and an index called `ikk`, and the HTTP callbacks use `arg0`/`arg1`. Those get renamed alongside this one. No test can tell a local rename apart; the check is simply that the code compiles and shop lists and detail screens still show the same images.